When a user is viewing a car's detail screen and loses route-history access while online and alerts access remain, the Routes tab should disappear once the screen resumes. The remaining tabs should be just "Currently" and "Alerts". Today, rebuilding the tabs at that point fails or leaves stale pages.

On resume, CarDetailRoutesFragment reads the access value from loginManager. If routeHistory isn't explicitly true, it calls onFragmentNoPermission on CarDetailActivity straight away. That call happens while the pager's fragments are still being resumed, and the pager can't be rebuilt in the middle of that. Posting the call on the fragment's view defers it until resume finishes. The activity reference has to be nullable, because the fragment may be detached by the time the post runs. There is a second problem. TabsPagerAdapter keys its pages by position by default, so a rebuilt list could reuse the old fragment at position 1, the Routes page, for Alerts. Returning an identity-based item id from getItemId makes each new fragment count as a new page.

The test should sign in, open car 101, and then update the prefs to Access(online = true, alerts = true). It should pause and resume the activity and idle the main looper so the posted call runs. Finally it should check that the tab titles are exactly "Currently" and "Alerts". That pins down both the deferred removal and the correct labels. The existing test for losing online access still covers the case where the screen closes.